ImageViewer has misleading local and parameter names that make it harder to read. A local File pointing at a single PNG is called `folder`. The constructor takes `appContext` even though the comment requires an Activity. These names should describe what they hold, and behaviour should stay exactly the same.

In the wallpaper branch, the code builds a path from external storage, the app-name folder and a trailing slash. It then makes `new File(path, name + Constants.PNG)` and sends that File to Wallpaper under the "ffolder" extra. The local is named `folder`, but it is the image file itself, so I'll rename it `file`. The extra key "ffolder" must stay unchanged, because Wallpaper probably reads it by that string. That means I'll still need to look at how the receiving side uses it. The constructor parameter `appContext` suggests an application context, yet the class casts `context` to an Activity. So I'll call it `context` and assign with `this.context = context`. The following `context.getSystemService` call then resolves to the parameter, which is the same object.

The sibling ImageViewer variants get the same treatment: `test`, `ff`, `etity`, `PparentPath`, `arg0` and `ID` become descriptive names. No logic changes. A compile check plus opening the viewer and tapping set-wallpaper should confirm that Wallpaper still receives the correct PNG path.